The console text area misbehaves in three ways. Re-enabling file dumping leaks the previous file handle. A failed write keeps retrying and printing an error on every line. Inserting text after old text has been pruned lands at the wrong position. Each should behave sensibly.

Right now, turning on dumping opens "consoleOutput.txt" with a RandomAccessFile in "rw" mode. It never closes an outputFile that is already open, so each re-enable probably leaks a descriptor. I'll close the existing handle first when it is non-null. When writeBytes throws, the code prints the exception, but dumpToFile is left unchanged, so every later append fails and prints again. Setting dumpToFile to false in the catch stops that flood. Someone can re-enable it after fixing the cause.

In insert, once the total would exceed MAXNUMCHARS, pruneConsoleText drops text from the buffer first. That probably means from the front. The caller's pos still refers to the old content, so the insert lands too far along. I'll record numCharsWritten before pruning and shift pos back by the number of characters removed, clamped at 0. A position that pointed into the pruned region then means the start.

Tests should pin down three things. An insert at the end after pruning still lands at the end. A position inside the pruned text maps to 0. A forced write failure disables dumping and logs only once.